The bank-card change screen has four private subscriber classes (owner info, verify code, bind bank, send SMS), and each keeps its reference to the screen in a property called `_activity`. The leading underscore doesn't follow Kotlin naming conventions, it adds noise everywhere the screen is touched, and it differs from the plain, descriptive names being adopted in neighbouring screens. Please give that reference a conventional name in all four classes so the file reads consistently. The screen must behave exactly as it does now.

Each of the four nested subscribers (OwnerInfoSubscriber, VerifyCodeSubscriber, BindBankSubscriber and SendSmsSubscriber) takes the ChangeBankCardActivity as a private constructor property named `_activity`. They use it to reach the screen from their response handlers. The owner-info handler decodes the Base64 owner name and ID card, writes them into `et_name` and `et_id_card`, and disables those fields. The verify-code handler builds the bind map from `userId` and `bankCardUrl` and calls `requestBindBank`, or shows the "验证码错误" toast. The bind handler stores the card details in MMKV, sets RESULT_OK and finishes. The SMS handler shows the "发送成功" toast, disables `tv_get_code` and starts `countDownTimer`.

Nothing is broken here. The problem is only the name. A leading underscore in Kotlin usually marks a backing property paired with a public one, and these classes have no such pairing. The underscore only adds clutter to every access. Related cleanups elsewhere, such as `continueBuy` becoming `withdrawAgain` and `ldata`/`rdata` becoming `carTypes`/`carLengths`, move toward names that say what the thing is. `activity` fits that pattern.

I'll rename the property in place in each class and update every read inside its handlers. I considered two alternatives. One is making the subscribers inner classes that reach the outer activity directly. The other is collapsing them into lambdas. Either would change structure, construction and possibly lifetime, which goes beyond a naming cleanup. The rename keeps the constructor shape, parameter order and types the same, so call sites that pass arguments by position need no edits.

Two edge cases need checking. First, the subscribers extend RespSubscriber. If RespSubscriber or anything above it exposes a member named `activity`, a subclass property with that name would either fail to compile or quietly shadow it, so I still need to check that hierarchy before settling on the name. Second, any construction site that passes `_activity =` as a named argument would break, so I'll search the file's subscriber instantiations for that. The property is private, so no other file can read it directly. The `callback` parameter and the other constructor properties (`shouldShow`, `bankName`, `bankCard`, `map` and the rest) are untouched.

Apart from those construction sites, nothing else should need to change. The map keys, toast strings, MMKV keys, the RESULT_OK result and the order of operations all stay as they are. Inside these classes, the unqualified `activity` now means the property. Toast.makeText receives the same ChangeBankCardActivity instance as its context as before, so the toasts behave identically.

A successful compile is the main check. Beyond that, a test should confirm the observable behaviour is unchanged. A non-empty owner response should fill and disable both fields. A true verify-code response should call `requestBindBank` with the same map keys and values, and a false one should show the error toast. A bind success should write `bankCard`, `bankName` and `bankCardUserName` to MMKV and finish with RESULT_OK. A true SMS response should show the toast, disable `tv_get_code` and start the countdown.